The script-cleanup helpers in DrawUtil have names that describe scenes: showScene, switchSceneWithFlag and clearScenes. What they actually do is release scripts held in ObjectPool and the temp stack. Callers in the game screens, the canvas and the docs are misleading to read. The names should say what the methods do.

Today showScene empties ScriptManager.tempStack and, when the reader is not null, calls ObjectPool.releaseOthers(reader), so the script that is currently running survives. switchSceneWithFlag only forwards to ObjectPool.release(reader, flag). clearScenes empties the temp stack and calls ObjectPool.clearAll. None of them touches a scene. Callers such as the "clearMemory", "loadRMS" and "clearScript" event handlers read as if they show something, when they actually drop every other script. I'll rename them to clearOtherScripts, releaseScript and clearAllScripts and leave the bodies untouched. The null check in clearOtherScripts stays as it is.

This is a pure rename, so every caller has to move with it: GameWorld (the hudHero and dialogScript releases, the load phase, the event handlers), GameData's load menu, GameCanvas's clearScript event, and the SpriteLoader doc comment that mentions clearScenes. No behaviour should change, so a successful compile plus a quick run through save/load and dialog switching is enough.